The topic publish screen still calls the old method names on DownloadNotifier and on the tip-off upload presenter, so it no longer lines up with those classes. It should call their current methods, so the "正在提交 / 压缩中" notification still appears and the presenter is still let go on teardown.

Today, when the user taps upload in the progress dialog, the screen calls showNotification on DownloadNotifier with a fresh id and the texts "正在提交" and "压缩中". It then dismisses the dialog and finishes. The code comment says compression and posting carry on in TopicService. On teardown, if a baoliaoServiceBean exists and holds a TipOffUploadPresenter, the screen calls release() on it. Both helpers now expose these actions as showProgressNotification and detach. PublishDynamicSocialActivity already moves to those names in the same places. I update this screen the same way rather than keep old aliases in the helpers, so every call site uses one name.

The arguments and the null checks on the bean and presenter stay as they are. I still need to confirm that detach only unbinds the screen and does not stop the upload running in TopicService. The screen finishes straight after the notification appears, so an upload cut off there would be lost. A test should check two things. First, tapping upload posts the progress notification with those two texts and closes the screen. Second, teardown calls detach when a presenter is present and does nothing when the bean or presenter is null.